The invitation screen has two faults. Sharing the referral code sends a MIME type of "text/Plan", so share targets may not handle it as plain text. A refused referral lookup that arrives after the screen has closed still clears data and starts login. Both should be fixed.

The share button in Invitationcard builds an ACTION_SEND intent with type "text/Plan". That is a misspelling of "text/plain", and apps that filter on plain text will probably not match it. The fix is to use the correct string. A test should check the type of the shared intent inside the chooser.

The referral request completes asynchronously. On any status other than "success", the else branch calls deleteCurrTable, showdata and startActivity through getContext(), and finishes the host. If the fragment is already detached, getContext() returns null and this probably crashes or wipes the session after the user has left. So I make the branch run only when getActivity() is non-null. A detached fragment then ignores a late refusal. This keeps the existing behaviour while the screen is visible, and I update the comment to say so. The success branch is unchanged and still sets the code text. A test should open and destroy the invite activity, let the main looper idle, then confirm that a later visible refusal still finishes the activity.